Several lambda bodies in CombinedLambda expect the wrong types, and the HTTP client definition is built from the wrong pieces. The label lambda for category items casts its argument to NamedItem, while the items it is given are probably Category objects. The no-op lambda that takes a content type expects SyncSettings rather than a catalog section. The shared HTTP client asks Koin for a SetupConfig and uses an engine lambda instead of the client setup that installs logging and timeouts. These lambdas should accept what callers actually pass, and the app's client should carry its intended configuration.

Right now kind 0 of CombinedLambda casts its second argument to NamedItem, checks it, and returns its name. Kind 16 casts to ContentType and SyncSettings and returns unit. The HTTP client single resolves SetupConfig from the scope and reads EngineHolder.DEFAULT without using it. It then returns HttpClient(new ClientEngineLambda(config, 0)). The callers probably hand kind 0 a Category and kind 16 a CatalogSection. If so, those casts fail the first time the lambdas run, and the client is built from a config the module may never provide.

I'll retype kind 0 to Category. It still reads name, so its result stays the same as long as Category exposes a name field the same way, which I still need to confirm. Kind 16 only checks its parameters for null and returns unit, so I can switch its second parameter to CatalogSection without changing behaviour.

For the client, I don't want to keep passing a config into an engine lambda. The setup block at index 12 in SetupBlock already configures the client with logging and timeouts, and I'll hand that block to HttpClient. The single still fetches a DefaultsHolder from the scope, like the user-data lookup in kind 26 that is fetched and not used. I'll keep that fetch and update the comment to say plainly that the defaults go unused. The EngineHolder.DEFAULT read, and the imports for ConfigValue, SetupConfig, ClientEngineLambda, EngineHolder, NamedItem and SyncSettings, can go.

Fetching DefaultsHolder only works if something registers it. The KoinDefinitions(6) registration in SetupBlock is currently keyed to AchievementDef. I'll re-key it to DefaultsHolder, which means it also needs the import. Before I do, I should check whether anything still resolves AchievementDef through that definition, because re-keying it breaks that lookup. I also need to check that SetupBlock(12) really is the logging and timeout block, since the comment in SetupBlock warns that changing an index changes which object gets built.

A test should start the Koin module and resolve the HttpClient without a missing-definition error, and confirm that DefaultsHolder resolves. It should invoke kind 0 with a Category and get back its name, and invoke kind 16 with a ContentType and a CatalogSection and get unit.